In BleTclImp's onCharacteristicWrite callback, the decoded write payload sits in a variable named s1. The name says nothing about what it holds, so the logging is harder to read. Give it a descriptive name that says it is the written data, with no change in behaviour.

In onCharacteristicWrite, the code takes characteristic.getValue(), builds a String from the bytes, and logs it through PasswordFilter.filterPwd along with the status. That String is called s1, a name that tells the reader nothing. The same kind of cleanup is happening in the adapters and view models, where placeholder names like s, str1 and i2 are becoming product, first and position. I'll rename s1 to written, since it is the payload just written to the characteristic.

This is a local rename inside one callback. Only the declaration and its one use in the log call change. The byte-to-String conversion, the filtering and the log text all stay the same. The retry logic after the logging, described in the existing comment, is untouched. I need to check that no other local in this method already uses the name written. No new test is needed; the existing build and behaviour should be identical.